When a group folder is created through a host alias, the host check passes, but the lookup for an existing folder still uses the alias rather than the stored host name. An existing folder is then missed. The lookup should match folders however the host was addressed.

In CreateGroupFolderDeprecated the host is resolved through HostRule.resolveAlias before DatabaseQuery.getHostByName, so an alias is accepted and the real host is found. The next step, getGroupURIBySchemeHostPortPath, is still passed url.getHost(), which is the raw alias. Folder URIs are probably stored under the canonical host name. If so, a request through an alias never finds the existing GroupURI. The code below then treats the folder as new instead of joining it or reporting a conflict.

The fix is to resolve the alias once, keep the result in a local, and pass that same name to both lookups. I could call resolveAlias a second time instead, but that repeats database work and could let the two lookups disagree. The error message still quotes url.getHost(), so the user sees what they typed.

A test should create a folder under the canonical host, then request the same path through an alias. The test should assert that the existing folder is found. It should also check that a non-alias host behaves as before.